EntityManager still stores its entities in a raw LinkedList and List, and it hands out a raw ListIterator. Every caller inside the class has to cast each element back to Entity, and the compiler raises unchecked and raw-type warnings all over it. The public accessors getEntities and listIterator also tell callers nothing about what the collection holds. I want the entity collection and its iterators typed as Entity, so the class compiles cleanly and callers get the type safety for free. Behaviour, locking and iteration order should stay exactly as they are.

Right now EntityManager holds a raw LinkedList in `entities` and wraps it with `Collections.synchronizedList` into `syncedEntities`, which is a raw List too. Every traversal pulls a raw ListIterator off `syncedEntities` and casts each element with `(Entity) iter.next()` or `iter.previous()`. That happens in `findById`, `findLastById`, `restoreAll`, `postLoadAll` and `isTypeUnused`, and `getAt` casts the result of `entities.get(index)`. The collection only ever holds entities, since every loop treats each element as one, but the declarations don't say so. That is why the warnings and casts are there.

The fix is to parameterise the two fields as `LinkedList<Entity>` and `List<Entity>` and construct the list as `new LinkedList<Entity>()`. I'm spelling the type argument out instead of using the diamond operator so the code doesn't depend on a newer source level. Once the fields carry the type, `synchronizedList` gives back a `List<Entity>` on its own. Each local iterator then becomes `ListIterator<Entity>`, and the casts go away because `next()` and `previous()` already return Entity. I'd rather not leave the fields raw and add `@SuppressWarnings`, because that hides the problem and keeps the casts. Copying into an array or a fresh typed list would change the sharing between `entities` and `syncedEntities`, and it would cost allocations for nothing.

The public signatures matter most. `getEntities()` should return `LinkedList<Entity>` and `listIterator(boolean)` should return `ListIterator<Entity>`. Existing callers that assign these to raw variables still compile, with at most warnings, because raw and parameterised types convert freely. Callers that cast elements stay correct and simply become redundant. Callers elsewhere that insert something that isn't an Entity into the returned list would now fail to compile. That is the kind of misuse this change should expose, though the rest of the project still needs a look to see whether any such caller exists. Erasure means the bytecode-level signatures don't change, so binary compatibility holds.

Nothing about the concurrency changes. Each method still synchronizes on the list returned by `getEntities()`. `findLastById` still walks backwards from `syncedEntities.size()`, and `listIterator` still starts at index 0 or at the end depending on `start`. The per-entity try/catch blocks in `restoreAll` and `postLoadAll` stay as they are. `isTypeUnused` still compares `getTypeId()` against its `layerId` parameter; the name mismatch is odd, but it is outside this task. The other methods between these hunks that touch the list probably want the same review.

Since this is purely a typing change, the test should pin down that behaviour is unchanged. After loading a document, `findById` should return the first entity with a given id and `findLastById` the last one when ids repeat. `getAt` should return the same instances, and `listIterator(false)` should iterate backwards from the end. `isTypeUnused` should return false when an entity with that type id exists and true otherwise. The class should also compile without raw-type or unchecked warnings.